The news feed's error state starts raised and nothing lowers it when the shown item's senders load successfully, so the feed can look failed even after a good load. The error state should clear after a successful sender load and rise again when the load fails.

Today feedErrorState starts as true, and its comment only says something eventually clears it. fetchSender just runs FetchSenderContinuation for the item and never touches the error state. Any exception goes straight to the caller, and the state keeps whatever value it had before. The shown item's sender load is the natural point to decide whether the feed is in error, so I want fetchSender to own that flag. I wrap the continuation call in try/catch. On success it posts false; on an Exception it posts true and passes the exception to errorHandler.handle.

I use postValue rather than setting the value directly, since this is a suspend function and may not run on the main thread. One edge case is that catching Exception also catches CancellationException. It probably should be rethrown, and I still need to check how errorHandler treats it. Callers that relied on fetchSender throwing also need a look. Tests should check that a successful fetch clears the flag and that a failing fetch sets it and reaches errorHandler.